The test fixtures use what look like real third-party details: the app name "Dog Walker", the package com.dogs.walker and the account "Evtezo". These should become neutral placeholder values, so the tests stop pointing at an outside app and publisher while checking the same behaviour.

In ShareActivityNewTest, ourAppsPanelShowsTheSplashAdAndClosesHomeAndBack builds a UnifiedNativeAd with the headline "Dog Walker". It opens the our-apps panel and checks that R.id.ad_headline shows that same string. The string is only test data, so I swap it for "Other App" in both the constructor call and the assertion. They have to match, or the test fails for no real reason. Nothing else in the test uses the name.

The same placeholders go into InterstitialActivityTest so the fixtures stay consistent across tests. There, the package becomes com.example.otherapp, the name becomes "Other App" and the account becomes "Example Account". That file also needs the store URL, the market:// URI and the App_Name and Account_Name fields in the posted body updated to match. The assertions still cover the same things: the headline bound from the native ad, the market intent data, and the reported fields. The only difference is that the values are neutral.